The app and its tests publish and subscribe to update events through a class with unclear names: `c_2.b()`, with single-letter methods and an `m_2` annotation. Nobody can tell what these calls do. I want that messaging expressed through the library's readable public API, with the same behaviour, so the code stays maintainable.

Today every publish/subscribe use goes through `l.a.a.c_2.b()`, which acts as the shared default bus. From how the calls are used, `j` registers a subscriber, `l` unregisters it and `h` posts an event. `@l.a.a.m_2` marks the handler methods. In `CountryTest`, `tearDown` unregisters every opened activity, and the status test posts an `UpdateEvent` directly. I plan to map these one for one onto `EventBus.getDefault()`: `register`, `unregister` and `post`, with `@Subscribe` on the handlers. That way the behaviour does not change, and I am not building a wrapper of my own.

Every call site has to move together. That means `RpcService.finish`, `CountryListActivity` `onStart`/`onStop`/`onUpdateCountryList`, `RefreshTest`, this test, and probably others. If any site stays on the old class, its events go to a different bus and are silently lost. The build also needs the greenrobot dependency; that still needs a look. `tearDown` may unregister activities that `onStop` has already unregistered, so I should check how the library handles that. The tests should still pin down the following. A posted `UpdateEvent` updates `statusText` to "y" after the 500 ms delay, and the adapter reaches 4 items. `RefreshTest` sees exactly one event and `RpcService.isRunning` false.